SplitStreamContainer, the stream that stitches ranges of backing streams together, has several bugs. Reading one byte at end of stream returns 0 instead of -1. Writing past the current end fails instead of extending the stream. Inserting into the middle of a range builds the right-hand piece from the wrong offset in the backing stream. Trimming the length can shrink the wrong range's segment. Callers expect ordinary stream behaviour here, with -1 at end, writes that extend the stream, and inserts and truncations that keep the original bytes in place.

The single-byte read calls read(oneByteBuffer) and ignores the count, so at end of stream it returns whatever the buffer holds, usually 0. I'll check the count and return -1 when it is zero or less. In write, endIndex comes from findRange(endPosition, r) and can be -1 when the write runs past the end, which breaks the per-range loop. Rather than clamp the count, I'll call setLength(endPosition) first and look the range up again. That matches the new contract that a write past the end grows the last range. I still need to confirm that setLength extends the last range when growing.

The insert-split bug is a mix-up of coordinate spaces. The right-hand range's segment is built from cur.getEnd(), which is a logical position in the container, but it should start at cur.getSegment().getEnd(), the offset in the backing stream where the left part now stops. The two only agree when a range's logical start equals its segment start. In the length-reduction path, the backing container's length is reduced through cur, but setEnd is applied to last's segment. That is probably a leftover variable, and the trim should go to cur's segment.

PatchCodePatterns gets all four corrections, CompositeStream gets the insert, single-byte read and write ones, and SegmentedStream gets the insert and single-byte read ones, so the behaviour stays consistent. Tests should cover: single-byte read at end returns -1; a write straddling the end grows the length and reads back intact; inserting into a range that is not the first one keeps the tail bytes; shrinking the length trims the right segment.